RemoteService's registerCallback and getService take a callback of the loosely named type Callback2. They should take the GMS callbacks interface, so callers can pass the real callback implementation and the binder contract reads clearly at call sites.

Today RemoteService wraps an IBinder. Its registerCallback method builds Parcels and sends a callback together with ConnectionOptions through the remote, and getService simply delegates to registerCallback. Both methods are typed against Callback2, a name that says nothing about the contract the callback fulfils. The object being passed is probably the GMS callbacks binder, so I am changing the parameter type of both methods to IGmsCallbacks. Parameter names and the marshalling body stay as they are, so only the type contract changes.

Other things have to change with this. IGmsCallbacks has to exist and expose whatever registerCallback writes into the Parcel, probably a binder via asBinder. Every caller that now builds a Callback2 needs updating, and Callback2 can probably be removed or folded in; that still needs a look. A test should confirm that getService still forwards to registerCallback and that the callback binder and options are written to the transaction as before.